The binding class for the indicator card layout refers to its views and its layout by raw integer resource values instead of by name. A reader cannot tell which view each lookup targets or which layout gets inflated. The values also silently go stale whenever the resource table is regenerated, because they are never checked against the current resources. I want the card binding, and its sibling pager bindings, to refer to resources symbolically. Behaviour should stay identical: same lookup order, same failure reporting, same inflate-then-optionally-attach semantics.

Today IndicatorCardBinding.bind fetches four children through ViewBindings.findChildViewById using bare integers. In order they are a MagicIndicator, a TextView, a CardView and a ViewPager. Before each lookup, i is set to that same integer so the failure path can name the first missing id. inflate hard-codes the layout integer as well. These numbers match the app's R ids for indicator, text, card and pager, and the layout indicator_card. Writing them literally hides that link, and nothing catches a mismatch if the ids shift.

The fix is to import com.lorrovex.hyxs.R and replace each literal with its R.id or R.layout field. Both the i assignment and the lookup argument change, so the two always name the same id. I'll leave everything else as it is: the nesting order, the constructor argument order (lookup order, not field order), and the inflate-detached-then-addView-when-z logic. A lookup table or loop over ids would be tidier, but it would change the code's shape and risk altering which id gets reported first. A direct substitution is easier to review.

The same literals (for example the indicator and pager ids) appear in IndicatorCardPagerBinding, IndicatorPagerBinding2 and ImageIndicatorPagerBinding, so those get the same treatment in this pass. It's worth checking that each literal really maps to the name I assign, since the view pager in the image binding uses a different id from the other pagers. A test should inflate indicator_card, bind it, and check that the binding's root and children are populated. It should also bind a view that lacks a child and check that the reported missing id is the first absent one in lookup order.